Across the app's screens, observers of async request results branch on bare integers (1, 2, 4) for the start, error and success states. The meaning of each number is only guessed from comments and log text, so the code is hard to read. It also breaks quietly if the state values change. Every such handler should refer to the request states by name instead. Behaviour must stay the same.

In MedWebViewActivity the observer for the follow-up feedback request switches on it.state with the literals 1, 4 and 2. By the comments and log text, 1 means the request started, 4 means it returned, and 2 means it failed. Any other state falls through unhandled. The same pattern repeats in many activities: EditTextAreaActivity, CreateTeamActivity, SearchBankActivity, TeamDetailsActivity and others. Each copy hard-codes the numbers, and the correspondence is recorded nowhere but in prose. I want the branches keyed on AsyncData's named state constants, STATE_START, STATE_RESPONSE and STATE_ERROR, and I import AsyncData where a file doesn't already import it.

I'm choosing this over adding comments or a local enum because the constants belong to the type that carries the state, so every handler shares one definition. The thing to get right is that each constant equals the literal it replaces (1, 4, 2). I still need to check that in AsyncData; otherwise some branch would silently stop firing. Branch bodies, the order of branches and the fall-through for unlisted states all stay as they are. The stale comments that list "states 1, 4 and 2" could be reworded afterwards. A test only needs to push start, response and error states through an observer and confirm the same branches run as before.